Across the Robolectric tests, every check that a click opens a given screen repeats the same two steps: take the next started intent, then assert its component class name. Make this check a single shared call that returns the intent, so navigation assertions stay short and consistent in every test.

Right now, in the photo-search test and many sibling tests, after a click I call shadowOf(activity).getNextStartedActivity() and then assertEquals the expected class name against next.getComponent().getClassName(). The pattern is copied into each ServerTest subclass. If the activity starts nothing, the intent is probably null and the test fails with a NullPointerException instead of a clear message. A helper on ServerTest, something like next(activity, SomeActivity.class), can hold both steps and return the Intent so callers can still read extras or build the next activity from it. Some tests use only the assertion, so the helper has to be fine to call without using what it returns.

A helper on the base class is better than a local one per file, since the subclasses already inherit from it. Once the calls are replaced, several files no longer need the shadowOf import and it should go. DeployLampsInfoActivityTest still uses peekNextStartedActivity for waiting, so shadowOf stays in that file. The helper should consume the intent, as getNextStartedActivity did, so later checks see the next one. Ideally it also fails with a readable message when nothing was started. The existing tests already exercise it, and the crop-file assertion here does not change.